The app-open ad test only checks that ads are reloaded and shown. It does not check how the manager attaches its full-screen callback to each ad. An expired ad that is thrown away should never get a callback, and a fresh ad should have one once it is shown. The test should check both, so a regression in the callback wiring gets caught.

Today the test lets the cached ad expire and waits until `manager.appOpenAd` is no longer the old `loaded` instance. It then asserts that a `fresh` ad exists. After `leaveAndReturn`, it waits for a further ad and checks `isShowingAd` and `currentActivity`. None of this says whether the manager wired a full-screen content callback onto the right ad. An expired ad that still carries a callback could leak the manager's listener or fire dismiss handling on a stale ad. A shown ad without one would never trigger the reload-on-close path, although the later wait partly covers that.

The AppOpenAd test double probably stores its callback in a private field named `callback`, so I read it through `ReflectionHelpers.getField`. That avoids adding a test-only accessor. Right after the replacement, the discarded `loaded` ad's callback must be null. After the fresh ad has been shown and replaced, its callback must be non-null. The field name needs to match the fake's actual field, which I still need to check.